The video analyzer produces XML that is often broken or the analysis fails outright. File paths containing characters such as an ampersand or angle brackets are written straight into the result, which then cannot be parsed. When the same clip appears in several spans, or the rename of the exported clip file fails, the failure goes unnoticed and the metadata read afterwards is wrong or missing. A clip with an empty track description crashes track-string building. The analyzer should always emit well-formed XML, report a file that cannot be put in place as an I/O error, and treat an empty track list as no tracks.

Right now the analyzer builds its XML by plain string concatenation. The AAF path in the aaf element, each locator's filePath in the mxf elements, and aafFilePath in the aafpath attribute of a mob element all go in verbatim. File system paths can legitimately contain an ampersand, angle brackets or double quotes, and any one of them makes the whole document unparseable for whoever reads it next. I want a small static helper that replaces &, <, > and " with their entities. I apply it to the path values only, since those are what come from outside. Ampersand has to be replaced first, otherwise the entities produced for the other characters get escaped a second time. Passing null through unchanged keeps the old output, which printed "null". I am not pulling in an XML writer, because every other part of the result is hand-built and this keeps the change local.

The rename step calls sourceFile.renameTo(toFile) and ignores its boolean result. If a clip ID appears in more than one span, the first span already moved the file to the ".aaf" name. For the second span the source is gone, the rename quietly fails, and only because toFile still exists does the metadata read happen to work. If a stale toFile exists from an earlier run, renameTo may refuse on some platforms, and we would read old metadata. So I use this rule: when the source is missing but the target exists, the file was already renamed and I skip the step. Otherwise I delete any existing target, and if that delete fails I throw IOException. Then I rename, and throw IOException with both absolute paths if the rename fails. This needs the java.io.IOException import. I should check that the enclosing method already declares or handles IOException; if it does not, its signature or callers must change too.

There is one edge case: neither file exists. The condition still lets it through to renameTo, which fails, and the IOException then says clearly which clip was missing. That is better than letting getXML choke on a path that does not exist.

For the tracks, an empty trackTypeString split on ";" gives one empty element. That element split on "," gives an array of length one, so items[1] throws ArrayIndexOutOfBoundsException. The existing comment even documents the crash. I make an empty string produce no tracks, so the result is just an empty tracks element, and I update the comment to match. A null string would still fail. Entries with fewer than four fields still throw, and I leave that as it is for now.

A different approach to the rename would be to track already-renamed clip IDs in a set. Checking the file system state is simpler and also covers leftovers from earlier runs.

Tests should cover these cases. A metadata path and a locator path containing "&" and "<" must come back escaped, and the result must parse. A span list that repeats a clip ID must produce two mob entries without error. A rename into a location where it cannot succeed must raise IOException. An empty track string must yield an empty tracks element rather than an exception.